The response handlers type errors as nullable ErrorInfo, both in the onError callback and in the onErrorReceived override. Callers of UnsubscribeResponseHandler and the other handlers must handle a null error that should never occur. Errors should be non-null end to end so callers get a real ErrorInfo.

UnsubscribeResponseHandler takes an onError callback of type (ErrorInfo?) -> Unit and overrides onErrorReceived(errorInfo: ErrorInfo?). It logs when debugging is on and then presumably hands the error on. The nullability probably comes from the ModelHandler base signature. Because of it, every consumer must guard against a null error. I don't want a local fallback such as substituting a default ErrorInfo: the handler should just narrow the type, assuming ModelHandler now declares the parameter non-null. Both the constructor's onError type and the override change to plain ErrorInfo. The override has to match the base exactly, so this goes in step with the ModelHandler declaration.

The same edit has to reach every ModelHandler subclass, from StyleTransfer and FaceDetection to LanguageIdentifier and the rest. Otherwise those overrides stop compiling. Some handlers carry comments saying a null error is forwarded unchanged, or "including null", which no longer holds, so they still need a look. SendAdaptiveBrightnessDataResponseHandler uses errorInfo?.message, which becomes a redundant safe call. Call sites that pass lambdas expecting ErrorInfo? need checking, and any code that invokes onErrorReceived with null will no longer compile. A test should confirm that the ErrorInfo given to onErrorReceived reaches onError as the same instance.